When the subject list request comes back with code 200 but no subjects, the wrong-question screen's view model crashes trying to take the first subject. An empty subject list should be handled gracefully, like any other unsuccessful load, instead of throwing.

In the onResult callback of WrongQuestionBaseViewModel, a code of 200 is the only check before publishing the list through callgetsubjectfinished and then setting subjectid from getData().get(0). When the server answers 200 with an empty list, that get(0) throws an index-out-of-bounds exception. Because the list has already been posted at that point, the fragment may also be handed an empty list before the crash.

I want to add an emptiness check to the same condition. Then an empty result goes down the same path as a non-200 code: nothing is published, and the fragment never builds its pager. I prefer this to guarding only the subjectid line, because publishing an empty list would still leave the fragment building a pager with no pages and no default subject. A null data field with code 200 would still fail. Whether the backend can send that probably needs a look. The comments need updating so they no longer claim at least one subject is assumed. A test should feed a 200 response with an empty list and assert no exception, no value posted to callgetsubjectfinished, and subjectid unchanged. A non-empty response should still set subjectid to the first entry.